Code across the app reads the current user's id, level and nickname through the `AccountManager` singleton in `com.velvivik.base`. Those reads, including the comment-menu ownership check in `CaseDetailActivity`, should go through `UserPreferences` instead, so that every screen takes the current user from one source.

In `CaseDetailActivity.showCommentMenu`, the menu always gets a reply item. It fetches `AccountManager.instance()` and compares its `uid` with the comment's `uid` to decide whether the own-comment branch applies. The comment there says the delete entry at position 1 exists only for the user's own comments, so that comparison must give the same result after the switch. Many other classes read the current user the same way: guide level checks, IM presenters, comment filters and mergers, team ownership, relation lists, club tasks, the apprentice adapter. I move all of them to `UserPreferences.getInstance()` together, so that no caller keeps using the old accessor.

This is a straight swap of accessor and import, not a wrapper or shim. It keeps every call site reading the same properties (`uid`, `userId`, `level`, `storedUserId`, `nickName2`, `getUserId()`), and I still need to confirm that `UserPreferences` exposes each of these with the same meaning. Further callers probably exist in files I haven't touched yet, so I should search for any remaining `AccountManager` imports. A test should pin down that the delete option appears for the user's own comment and not for someone else's.